The AutoValidateEditText widget has three problems. First, ave_textSize comes out far larger than requested on most screens. Second, when ave_inputType is left unset, the inner field loses its normal input type and ends up with none. Third, when focus is lost several times quickly, an older validation can finish after a newer one and overwrite the status icon and validity with stale results. The widget should honour the declared text size, keep a sensible input type when the attribute is absent, and only ever show the result of the latest validation.

Today the constructor reads ave_textSize with getDimension, which returns pixels, and passes that value to setTextSize(float). That overload treats its argument as scaled pixels, so the already-converted size gets scaled again. The fallback of 18f is a bare number and is applied the same way. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and to turn the 18 sp fallback into pixels with TypedValue.applyDimension against the display metrics. That way the attribute and the fallback both reach the view as pixels, and the default still looks like 18sp. Similarly, getInt for ave_inputType defaults to 0, and 0 is TYPE_NULL. I will default to textInput.getInputType() instead, so a missing attribute leaves whatever the view already had.

For validation, startValidation starts a new thread on each focus loss. Each thread later posts a runnable that clears the status and then applies the result. Nothing ties a runnable to the request that started it, so whichever thread finishes last wins. I could cancel or join earlier threads, but validateContent is abstract and may block, so interrupting it is not reliable. A simpler approach is a generation counter. startValidation increments validationGeneration and captures the new value, and the posted runnable returns early if the counter has moved on. Both the increment and the check happen on the main thread, since the runnable is posted there, so a plain int is enough.

One edge case needs a look: the progress bar is made visible on each start, and I need to confirm the latest runnable still hides it when the older ones are skipped. Tests should check that a size given in sp renders at that size, that the default input type survives, and that a slow first validation finishing after a fast second one does not change the displayed status.